The free-product screen has fallen out of step with the code it depends on. Its view model now exposes store-closed state, the store default flag, user name, elite status and the free-section and cart LiveData as plain properties, and the image animator's entry point has been renamed, so the activity still calls accessors that no longer match. The screen needs to build again against those APIs and behave exactly as it does now: the same greying rules, the same adapter flags, the same one-time tooltip and cart observations, and the same wave-image slide.

Today the activity reads everything about the store and user through getter calls on its view model: `isStoreClosed()`, `getStoreDefault3()`, `isUserElite()`, `getUserName()`, `getFreeSectionLiveData()` and `getCartEntityLiveData()`. It also moves the wave image with `ProductImageAnimator.moveTo(it, x)`. The wider effort is aligning these APIs across the app. The view model's state is being exposed as Kotlin properties, and the oddly named store default accessor is taking a cleaner name, `storeDefault`. The animator's entry point is becoming `slideImageIn`. The activity has to follow, or it won't compile.

I'm keeping this a pure call-site migration rather than adding thin compatibility getters to the view model. Shims would leave two ways to read the same state. The property form is where the other call sites are heading, so this file should use it directly. The neighbouring cart nudge fragment moves the other way, from property syntax to explicit `get…()` calls. That shows each file is being fitted to however its own view model declares things, so I'm not imposing one style across the board.

The "closed" condition is the piece that matters most. It is `isStoreClosed || storeDefault == 1`, computed separately in the header setup and in `updateSaveButton`, and passed as two separate flags to both `FreeCategoryAdapter` and `FreeItemAdapter`. All four sites have to change together, with the same `== 1` comparison. If one is missed, the header could go grey while the add button or the adapters behave as if the store were open. `isUserElite` goes to both adapters in the same position as before. The argument order stays: context, elite, closed, then the default-equals-one check.

The LiveData reads keep their `observeOnce(this)` usage. Only the first free-section value drives the tooltip, and the cart entity is still read once for analytics in `observeCartForAnalytics` and once in `showCategoryTooltip`. Nothing about lifecycle ownership changes. `userName` still feeds the `"**"` replacement in the unlocked title. I should check that the property's nullability matches what `replace` expects, because a nullable type there would no longer compile cleanly. Similarly, `slideImageIn` needs to take the same view and x-offset and animate the same way `moveTo` did. The call stays inside the `?.let` on `ivFreeProductWave`, so a missing view is still a no-op.

Beyond this activity, anything else that called the old getters or `moveTo` has to move at the same time. That is probably other screens using the free-product view model or the animator. A project-wide search for `getStoreDefault3` and `moveTo` should confirm nothing is left behind. The nullability tightening on the cart view model's LiveData types is part of the same sweep. It doesn't touch this file, but it's worth keeping in mind if any shared observer code gets involved.

For tests, I want to pin down behaviour rather than syntax. The header title and background should go grey exactly when the store is closed or the default flag equals 1, and stay normal otherwise. Both adapters should receive the same elite and closed flags the view model reports. The save/add button should get the disabled background under the same condition. The tooltip should take only the first emitted free section. The wave image should slide to the selected category's x position.